The PlantUML parser cannot handle an annotation definition (@interface) whose body contains an inner class, interface or enum. Instead of reading the nested type, parsing probably hangs or otherwise fails to make progress, so the nested type and any elements that follow it are lost. Such diagrams should parse to completion: the inner type should end up in the current compilation unit, and annotation elements declared after it, such as a method like "int value();", should still be recorded on the annotation.

In PlantUMLParser, the loop that reads an annotation body checks whether the current token is CLASS, INTERFACE or ENUM. The comment says inner types are handled as types, but the branch only does a `continue`. Unless something earlier consumes the token, which still needs a look, the loop meets the same token again on every pass. That would explain a parse that never ends, and it also means nothing is ever built for the inner type.

My fix is to call readTypeBodyDeclaration in that branch before continuing. I pass the annotation's name and the imports and static imports of modelRep's current compilation unit, so the nested type is read like any other type body and the cursor moves past its closing brace. I reuse the existing type-reading path rather than writing a skip-to-matching-brace routine. Skipping would still drop the inner type, and the branch's own comment says these should be handled as types. I want to confirm that readTypeBodyDeclaration leaves the token stream where the annotation loop expects to resume. Since the same branch also matches INTERFACE and ENUM, those nested kinds go through the same path.

For the test, I subclass PlantUMLParser and override readTypeDeclaration so it calls readAnnotationDefinition directly. It captures the returned declaration and the current compilation unit. The input puts a class Inner before "int value();" inside @interface Marker, within a namespace. The test asserts that exactly one method is recorded and that getClassElement("Inner") finds the class. A timeout guards against the hang coming back.